Timeline fragments for AE templates hold on to their last drawn frame bitmap and their renderer with no way to let them go. Memory therefore grows as the user scrolls through or plays a long template. Fragments should be able to free these resources when they leave view. The fragment at the start of the timeline should keep its renderer so playback can start over quickly. Callers also need to know whether a fragment's layer audio has already been taken, and whether its editable layers overlap in time.

Right now AeFragTimeLineInfo keeps a frameBitmap (a BitmapEx) and a renderer field, and nothing ever releases either. The PreviewRenderer draws a Lottie composition and fetches layer images through a ResourceHandler, so each live renderer probably pins decoded bitmaps as well. I want a recycle(boolean keepRenderer) method. It always recycles frameBitmap if the bitmap is present and not already recycled, then nulls it. It releases and nulls the renderer only when keepRenderer is false. The caller decides keepRenderer, which is meant to be true for the fragment at the start because it gets drawn again when playback restarts. For that reason I add a public atStart flag with a setter. I also add an overlapped flag for when the editable layers' time ranges collide, though what reads it still needs a look. The loader that other code needs is exposed through getLoader(), which returns the renderer. isAudioHandled() simply reports whether audioObjects is non-empty, so no separate flag can drift out of sync.

There are edge cases. recycle can be called twice, or after the bitmap was already recycled elsewhere, and the null and isRecycled guards cover both. After a full recycle getLoader() returns null, so callers must handle that. Any code that draws frameBitmap must also tolerate it being null. Tests should check that recycle(true) keeps the renderer and drops the bitmap, that recycle(false) releases the renderer, and that isAudioHandled follows audioObjects.